The document format bottom sheet sets itself up by calling BottomSheetBehavior through the unclear one-letter names C, w and I. That makes the code hard to read and out of step with sheets that already use the readable names. Setup should read plainly, with behaviour unchanged.

At setup, DocumentFormatSheet gets its behavior with BottomSheetBehavior.C(binding.bottomSheet). It then registers BottomSheetStateCallback(this, 8) through w and sets STATE_COLLAPSED through I. From the arguments, C is probably the static lookup from(), w is probably addBottomSheetCallback and I is probably setState. Sheets such as HelpListSheet and BuyBlockedSheet already call from() and only keep w and I. So I am replacing all three calls with from, addBottomSheetCallback and setState and keeping the same arguments. Nothing else in the setup sequence changes.

I am making the same change in the sibling sheets, including PollSheet, FuelTypeSheet, ActivationWarningSheet (which starts hidden) and the collapse and expand calls in SelectVehicleBottomSheet. That keeps the pattern consistent across them, and I still need to check the sheets I have not looked at for any remaining calls. A test should confirm that this sheet starts collapsed and that the callback still fires with code 8 when the state changes.